The BLE manager's public methods have names that do not match what they do. `connect`, `isBonded`, `isConnected` and `disconnect` actually enable, check for, disable and remove a GATT server service by UUID. `isConnected`, for example, disables the service. Their `throws` clauses also omit exceptions that the underlying GATT server manager can raise. Callers are misled about both behaviour and failure modes. I want these calls exposed as `enableService`, `hasService`, `disableService` and `removeService`, all returning a boolean, and with honest exception declarations.

Today `BleManager2` passes four calls straight through to `gattManager`. `connect` calls `enableService`, `isBonded` calls `hasService`, `isConnected` calls `disableService`, and `disconnect` calls `removeService` and returns nothing. Every one of them, plus `refreshServices` and `refreshScan`, declares only `BleException2`. The server manager's methods throw more than that. `enablePendingServices` and `removeService` declare `BleException`, and the broader lists there now include `BleCharacteristicException`, plus `BleServiceException` for `enablePendingServices`. So the wrapper's signatures misstate both what happens and what can fail.

I will rename each wrapper after the `gattManager` call it makes, rather than keep the connection-style names and change their behaviour. The server manager already uses service-lifecycle vocabulary, and nothing in these bodies deals with connections. `removeService` will return `true` after the delegate returns, so all four share a boolean shape. That value only means no exception was raised, not that a service was found.

Most methods will add `BleException` to their `throws` clause. `enableService` will add `GattException` instead, which I still need to confirm against the delegate. I need to check whether `BleCharacteristicException` and `BleServiceException` are subtypes of `BleException` or unchecked. If they are neither, these clauses must list them too.

`onServiceAdded` will catch both exception types and move to `BleStateErrorGeneral`. `BleManager` also has to catch both around `refreshServices`. Every caller of the old names needs renaming, probably across the plugin layer.

Tests should pin down three things. A `BleException` from `refreshScan` inside `onServiceAdded` must force the general error state. `BleManager` must report `LibStateErrorGeneral` when `refreshServices` throws either exception type. Finally, each renamed method must reach the matching `gattManager` method.